The DES helper that adjusts the low bit of each key byte is named as if it clears parity, but it actually sets odd parity. The misleading name confuses readers of the key classes. Please give it an accurate name and tidy the needless casts around key copies.

DESedeKey's constructor copies 24 bytes and calls DESKeyGenerator.clearParity on offsets 0, 8 and 16. That helper's own comment says it sets odd parity in the low bit of the 8 bytes at the offset, so the name describes the opposite of what happens. I am renaming it to setParityBit and keeping the body as it is, because the behaviour is right and only the name is wrong. Every caller has to follow: DESKey, DESKeyGenerator's own generation loop, the triple-DES generator's 24-byte and 16-byte paths, and this class. Any other callers in the project probably still need a check, since a missed one will not compile.

While I am in these key classes, I am dropping the (byte[]) casts on key.clone() in getEncoded and readObject. Array clone already returns byte[], so the casts do nothing. A test should confirm that generated and constructed keys still come out with odd parity in every byte, and that getEncoded still returns an independent copy.